The `appendTo` helper in LibraryHelpers is hard to read. Its local variable has an unclear numbered name, and one branch takes a pointless detour through a second temporary. The method should read cleanly, with no change in what it appends or when.

Right now `appendTo` declares `charSequence1` and assigns it in each branch. If `transform` is non-null, the transformed object is cast. If the object is neither null nor a `CharSequence`, it goes through the middle branches, one of which uses `String.valueOf`. In the final branch the object is cast into `charSequence2` and then copied into `charSequence1`. The numbered names say nothing about the variable's role, and the extra temporary adds nothing.

I'm renaming the variable to `text` and assigning the cast directly in that last branch. I'm keeping the branch structure, the casts and the reassignment of `obj` as they are, so behaviour stays exactly the same. That includes null being passed straight to `append`, and the `ClassCastException` when a transform returns a non-`CharSequence`. Nothing outside this method needs to change. Existing tests should still pass, ideally covering a transform, a non-`CharSequence` object, a `CharSequence`, and null.